The Thung Hang game screen no longer builds. The shared game classes it leans on (the Thung Hang config, its asset holder, the per-round word object and the common game config) have had their fields and methods renamed, and sibling game screens are being moved to the new names at the same time. This activity still uses the old names, so the module fails to compile. The screen should build against the current shared classes and play exactly as before: same lives, difficulty reset, spawning, scoring, miss handling, banner, hint text and end-of-game buttons.

Right now GameThungHangActivity uses the old member names of the shared classes. It sets lives from ThungHangConfig.startLives and calls ThungHangConfig.reset() both in setup and in resetGame. It reads wordIds from ThungHangConfig.wordIds and calls ThungHangConfig.adjustAfterMiss() after a miss. On the asset side it calls gameLogic.loadResources()/unloadResources() and uses bannerTexture, hintFont, buttonTexture and buttonFont. For rounds it checks WordRound.finished and correct, calls getWord() and start(). It also starts the rhino sequence with GameConfig.SEQUENCE_STEP_DURATION and SEQUENCE_TICK_INTERVAL. Those names have been renamed in the shared classes, so every one of these references is now broken.

The other game screens are being moved over in the same pass. NewFrogActivity now uses endGameBannerTexture, wordButtonTexture and scoreFont, and starts its hop with GameConfig.sequenceStart/sequenceEnd. GameEchNgheTuVungActivity starts its SequenceScene with sequenceStart/sequenceEnd too. This activity has to line up with the same vocabulary: resetDifficulty, startCount, lanePositions, decaySpeeds and toPixels on ThungHangConfig. On the asset holder it needs load, release, endGameBannerTexture, helpFont, wordButtonTexture and scoreFont. On WordRound it needs roundOver, tapped, getCurrentWord and attach.

I'll just swap each call site for the matching new name and leave the logic alone. I won't add compatibility aliases in the shared classes, because that would keep two names for the same state and undo the point of renaming. A few mappings need a second look before I trust them. wordIds now comes from a field called lanePositions, and the replay and exit buttons now take scoreFont where they used to take a font named for buttons. I'm reading these as plain renames of the same objects, but I should confirm in ThungHangConfig and ThungHangAssets that they hold what the old ones did. Otherwise the round layout or the button text could shift quietly. The same goes for the sequence arguments. The old names read like a step duration and a tick interval, while the new ones read like a start and an end. I'll check that SequenceScene.startSequence still gets the same values in the same order.

Ordering still matters. The setup comment says the config is reset before wordIds is read and before the spawn timer picks up its interval, so resetDifficulty must stay ahead of the lanePositions read. In resetGame it must stay before lives and spawnTimer.a(spawnInterval) are restored. The miss path must still copy spawnTimer.a() into ThungHangConfig.spawnInterval before decaySpeeds and push the result back afterward. Clearing tapped after scoring must stay too, or the same round gets scored again on the next frame. The comment in the miss branch still names adjustAfterMiss. It's worth rewording it so it doesn't point at a method that no longer exists.

Besides this activity, any other caller of these Thung Hang members needs the same treatment. That probably means WordRound's own users and anything else that reads ThungHangConfig, and the other game screens going through this rename need it as well. I'll search the project for the old identifiers rather than assume this file is the last one.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual run should check a few things. A fresh start and a replay should both begin with lives equal to the config's start count and with the default spawn interval and speed. A tapped round should raise the score exactly once. A missed round should cost a life and slow the spawn timer through the decay step. Rounds should be removed from the list once roundOver is set. The end screen should show the banner and both buttons with their text.